When a login comes back as "Trial Expired", the login screen only hides and disables its status label. The user sees a blank area rather than the screen's expiry notice. The notice should appear straight away, and the screen should redraw to show it.

Today, on a "Trial Expired" result, the code clears Network.userName and Network.password and pops up "Login Failed: Trial Expired" for 10000. It then casts owner.screen.statusLabel to TextBlock, sets disabled and hidden on it, and sets trialExpired on the screen. That removes the label but shows nothing in its place. Nothing asks for a repaint either, so any change depends on the screen noticing the flag later.

I will keep the credential clearing and the popup. Instead of hiding statusLabel and setting trialExpired, I will act on the screen's expiredNotice. It becomes visible and not selectable, so focus cannot land on it. I will then set redrawNeeded, which AppController declares volatile. That suits a task that probably runs off the main loop, and it avoids having the screen poll a flag. The screen class needs an expiredNotice that starts hidden. I also need to check whether trialExpired is read anywhere else. A test should check that after this result the credentials are empty, the notice is visible and unselectable, redrawNeeded is true, and other failures still go through the else branch.